The chat test helper that resets the server and socket before each Robolectric test reaches the Singleton object through reflection on string field names. It does this because Singleton used to be Java and the test compile could not see it. Reflection like this breaks without warning if a field is renamed, and it reads poorly. It also leaves each test's device state unprepared. The helper should use Singleton directly with typed access, and it should put the device into a known state before each chat test runs.

Today ChatServer.start loads "com.obleRel.controller.singleton.Singleton" with Class.forName. If a socket is still open, it closes it and polls isSocketClosed through getField until that reads false. Then it replaces webSocketClass with a fresh WebSocketClass and nulls isSocketClosed, all through reflective sets. The comment explains this was needed because Singleton was Java and invisible to the test compile. Singleton now appears to be reachable from Kotlin test code, so I can import it and write Singleton.isSocketClosed and Singleton.webSocketClass directly. That gives compile-time checking of the names and types. The close-then-wait logic stays as it is, comparing against false the same way. Only the mechanism changes, so I trim the comment.

I also want every chat test to start from a prepared device. I import the shared prepareDevice helper and call it at the very top of start, before the dispatcher and socket reset. That needs the application context earlier, so I move the RuntimeEnvironment.getApplication() lookup to the top. The PrefData writes for the user and bearer token then reuse the same context. I keep the SClick LAST_CLICKS reflective clear, because that is a third-party private field and reflection is still the only way in.

The other chat tests are being tightened alongside this. The one-to-one test expects the exact list "Bob", "hi Ann", and the replies label is now "Replies: 2". These probably depend on consistent per-test state, which is why the reset should be reliable. The tests should confirm that a second test in the same run gets a fresh socket and the stored user without stale clicks or requests.